The press-and-hold voice recording button misbehaves when used quickly or interrupted. If I tap it again within half a second of releasing, the earlier delayed stop fires and cuts off the new recording. If the gesture is cancelled instead of released, for example when the touch is taken over by a scroll or the system, the recording never stops. If I let go before the permission prompt is answered, recording still starts afterward. A failed stop also leaves the recorder in a bad state. Recording should start and stop reliably with the press, and the button text should fall back properly when none is configured.

Right now `onTouch` starts recording on `ACTION_DOWN`. On `ACTION_UP`, if `recording` is true, it posts an anonymous Runnable through a fresh `Handler` to call `stopRecording()` after 500 ms. That pending stop can't be cancelled. So a new press inside that window gets cut short when the old callback fires. `ACTION_CANCEL` isn't handled at all, which means a stolen gesture leaves the recorder running with the pressed colour still showing. The permission listener starts recording whenever permission is granted, even if the finger has already lifted while the dialog was up. And in the stop path, the `RuntimeException` catch only deletes the file and logs the error. The recorder isn't released and `recording` stays true.

I'll keep one `stopRunnable` field and post it with `recordButton.postDelayed`. Then `removeCallbacks` can cancel it and the callback stays tied to the view, so I can drop the `Handler` import. On a new press, if a recording is still running from the previous release, I'll cancel the pending stop and call `stopRecording()` right away before starting again. That keeps the earlier clip instead of throwing it away. The listener's own "discard running recording" branch would delete it, but that branch now mostly won't see a live recording. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. A `held` flag gets set on down and cleared on up or cancel. `onPermissionGranted` returns early when `held` is false, so a late grant doesn't start a recording nobody is holding. In the catch block I'll release the recorder and reset `recording` so the next press starts clean. Separately, `optString("text")` returns an empty string when the key is missing. Passing `null` as the fallback lets the text-setting code tell "absent" apart from "empty". I still need to check that the code further down handles null.

Edge cases: a press while the delayed stop is pending, a cancel before permission resolves, and a stop that throws because the clip was too short. I should also check whether the stop callback can fire after the fragment's view is gone. Using the view's queue probably helps there, but I should still look at teardown.

Tests should cover these cases. Two quick presses give two separate, complete recordings. A cancel stops recording and restores `normalColor`. Releasing before the grant never starts the recorder. After a failed stop, `recording` is false and a new recording can start.